The app no longer builds. The playback service, the main screen and the music player each reach shared preferences and the service binding through names that do not line up with one another. The player screen binds to the service but cannot get the running service back. It needs to compile again so that pause, stop and resume keep the saved playback position.

In myPlayService, pausePlayback, stopPlayback and the resume path all reach the stored "last_duration_pos" through prefs.sharedPreferences. MainActivity reads the launch count and rate flag through prefs.preferences. AppPrefs itself calls its own field prefs, so neither of those names is probably right. On the service side I point all three uses at prefs.prefs and leave the logic as it is. Pausing and stopping still store getCurrentPosition. Resuming still subtracts 60000 from the stored value, or from -1 when the key is missing, and seeks only when the result is greater than 60000. MainActivity gets the same field change.

The binding is the other half of the problem. MusicPlayer casts to a LocalBinder that does not exist and calls stop() on the service. The service defines PlayBinder with no body and has stopPlayback. I keep the service's names and give PlayBinder a getService() that returns myPlayService.this. MusicPlayer then casts to PlayBinder and calls stopPlayback(). Adding a second binder class or a stop() alias would only add more names that can drift apart. A test should check that binding returns the same service instance. It should also check that pause and stop both write the current position to preferences, and that resume seeks only when the saved position minus a minute is above 60000.